The group/agent picker bottom sheet is out of step with the shared code around it. The view model, the LiveData observation helper, the error type and the crash reporter's result now expose a different, property-based API, so the sheet needs to be brought back in line. The sheet should behave exactly as it does today. Picking an agent still reports the group, agent and ticket to the owner. Errors 1100 and 1101 still show the "group mandatory" and "agent mandatory" toasts with the ticket number. Any other error is still reported and shown as a message.

Right now the sheet wires up six LiveData streams through a free-standing observeLiveData(liveData, owner, observer) helper. It pulls the streams from getter methods on the view model: getTicketUpdate, getErrorEvent, getAgentList, getAgentLiveData, getGroupList and getGroupLiveData. The ticket update and error streams are observed on targetFragment's viewLifecycleOwner, because picking an agent dismisses the sheet before the result may come back. The agent and group streams are observed on the sheet's own viewLifecycleOwner. In showError, the message is chosen by exception.code. Anything other than 1100 or 1101 goes through CrashReporter.reportError(exception).getMessage(context).

The shared pieces have probably moved elsewhere. The view model now exposes its streams as properties (ticketUpdate, errorEvent, agentList, agentLiveData, groupList, groupLiveData). Observation is an extension called on the LiveData itself. The exception carries errorCode, and the reporter's return value is read with resolve(context). I'll still check each of those definitions before relying on them. The neighbouring code in the same area is being renamed too, for example the choice type in the choices sheet, which fits a wider cleanup.

I'm following the new shape rather than keeping local wrappers that mimic the old signatures. Shims would only hide the rename and leave two ways of doing the same thing. Each call keeps its lifecycle owner exactly as it is now. The result and error observers stay tied to the target fragment's view lifecycle, and the list and selection observers stay on the sheet's own. Swapping those owners would bring back the lost-result problem the existing comment warns about. The forced unwrap of targetFragment?.viewLifecycleOwner also stays as it is. This is a migration, not a change in how a missing target is handled. The observer bodies don't change: the destructured triple, the assignments to agent and group used by onSaveInstanceState, and the adapter calls.

For the error mapping, the branches for 1100 and 1101 have to keep the same string resources and the "#${ticket.id}" argument. Only the field they switch on is renamed. A test should pin down that a ticket update reaches selectionListener.onSelectionConfirmed with the group, agent and ticket it carries. It should also cover that codes 1100 and 1101 produce the matching toasts, and that any other code is passed to CrashReporter and its resolved message is shown. Ideally it also checks that a ticket update arriving after the sheet is dismissed is still delivered, because the target fragment's view lifecycle is still active.